In the method of DeviceInfoModel that saves a piece of typed data to the SD card file, the local variable holding this app's entry is called `typejsonObject`. That name suggests it holds a single type's value, but it actually holds the app's whole map of types to data. Readers misread the read-extend-write flow because of it. A clearer name is wanted, with behaviour unchanged.

The save method builds `jsonObject` from the shared data file, or starts from an empty one. It then picks out this app's entry. On MIUI that entry is keyed by the signature MD5; otherwise it is keyed by `DEFAULT`. The entry's string is parsed into `typejsonObject`. The method puts `type` → `data` into it, serialises it back under the same key, and writes the file. So the variable is the per-app container of every saved type, not anything type-specific. The comments around it already describe "an existing entry for this app". The name `typejsonObject` is the odd one out and makes it look as if each type has its own object.

I'll rename it to `appData`. I'm not restructuring anything, such as pulling the key choice into a helper, even though the MIUI/non-MIUI branch appears twice. That would widen a clarity fix into a logic change, and it deserves its own review. The rename touches the declaration, both assignment branches, the `put(type, data)`, and both writes back into `jsonObject`. Every use is local to this method, so nothing else in the file or project needs to change. The compiler will catch any missed occurrence. Behaviour stays identical, so existing tests of saving and reading back typed data are enough. At most, I'd check that saving two different types keeps both under the same app key.